The subject and stage data beans have been reworked, and CommonLeftContentFragment no longer compiles against them. Subject lists now come back as read-only lists, and the subject bean's constructor fields have changed. The build needs fixing without changing behaviour: the merged "科学" and "其他" entries must still record which subject codes they combine, and the stage switch must still fill the subject list.

Today the fragment folds several subjects into one synthetic entry, "科学" with code 666 or "其他" with code 888. It builds that entry with isOpen = false and unreadNumber = null, and puts the comma-joined codes of otherSubjects into remark. The bean no longer takes those parameters. The joined codes belong in subjectCodeString, a field meant for them, and the entry is a plain row, so isHeader is false. mapNotNull still drops null codes before joining. Any code that read remark to split merged codes probably needs to read the new field, and I still need to check that.

The stage switch passes currStage?.subjectList straight to setNewInstance. The adapter expects a MutableList, and subjectList is now a read-only List. An unchecked cast could fail at runtime if the list is really immutable, and turning the bean back into a mutable type would undo the model change. So I copy it with toMutableList(). Safe-calls keep a null stage or list as null, and the copy stops adapter edits from reaching the cached stage data. The other adapters and setList overrides need the same kind of change. A test should check codes 666 and 888 and their joined code strings, that null codes are skipped, and that the adapter gets a separate mutable copy.